The location-settings check in LocationUpdater, and in the other screens that build their own location client, goes through a set of internal wrapper classes with unclear names. These are the apiclient client/builder, the locationservices API and settings holders, and a LocationSettingsQuery built from positional arguments. The request setup calls methods named p1, n1 and m1. Nobody can tell from the code what is being configured, and it does not line up with the standard Play Services location API. The flow should use that standard API directly and keep the same one-second high-accuracy request and always-show behaviour.

Today LocationUpdater builds a LocationApiClient once and stores it in activity.locationProvider. It adds the LocationServiceApis.api entry, which needs a cast to ClientApi, plus MapConnectionCallbacks and LocationErrorHandler.mapInstance. On every call it creates a LocationRequest and calls p1(100), n1(1000) and m1(1000) on it. It then passes a LocationSettingsQuery(list, true, false, null) to LocationServiceApis.settings.checkSettings, and the result goes to LocationResultHandler with index 0. Going by the comments, those opaque calls set priority, interval and fastest interval. The query's first boolean is probably "always show" and its second "needs BLE", with no extra client config. The need for the change is readability and alignment with the real library, not a behaviour fix.

I'll switch to GoogleApiClient.Builder with LocationServices.API, which needs no cast. I'll use setPriority, setInterval and setFastestInterval with the same values. The query becomes a LocationSettingsRequest.Builder that adds all the requests and sets setAlwaysShow(true). I could write another thin adapter, but that keeps the indirection that makes this hard to read. The builder's defaults should cover the false and null arguments, though I should confirm that BLE need defaults to false. The null-check on activity.locationProvider has to stay so the client is still built and connected only once. activity.locationProvider must be typed as GoogleApiClient for the assignment to compile, and that field declaration probably still needs a look.

The same pattern appears in SearchMapPresenter and AddCheckinActivity. Those should change in step, including their field types and any failure-listener method name that differs, such as addFailureListener. MapConnectionCallbacks and LocationResultHandler then have to match the GoogleApiClient connection and result-callback interfaces. A test should pin down the following: the client is built once across repeated calls; the request carries priority 100 and 1000 ms for both intervals; the settings request has always-show set; and the callback receives index 0.